The library login tests each set up the portal library on their own. LibraryLoginTest and LoginFormTest repeat the same steps: initialize the MyChart library if needed, start the portal stub server, and point the library's server setting at it. LibraryLoginTest also builds its own login listener and polls the main looper to wait for a result. The signed-in session helper in the messages test package already does the same work. Keep one copy of that setup and login, so that a change to how the library is started or logged in is made once and every test picks it up.

Right now LibraryLoginTest.setUp tries WPAPIMyChartLibrary.getMyChartLibrary() and falls back to initializeMyChartLibrary with the Robolectric application. It then starts PortalServer on port 0 and calls WebServer.setOverrideUrl with the server's url. LoginFormTest.setUp repeats those lines word for word. LibraryLoginTest.login builds an anonymous IWPOnLoginListener whose host is the test's FragmentActivity. It asserts the request code is 4321 and stores {resultCode, data}. It then loops up to 1500 times, idling the main looper and sleeping 10 ms, before asserting that a result came back. LibrarySession in the messages package does nearly the same thing inside signIn, but only keeps the result code and only exposes the whole "start and log in" flow. The tests can't reuse it, because they need to look at failed results too.

My plan is to split LibrarySession into two public static pieces. start() initializes the library once, starts the server, sets the override URL and returns the handle. login(host, username, password) returns the {resultCode, data} pair, or null when nothing arrives within about 15 s. signIn is then rebuilt from these two pieces. If the result is missing or not Activity.RESULT_OK, it stops the server and throws IllegalStateException, just as it fails today. I'd rather do this than write a separate helper in the login test package, since the same polling logic already lives in LibrarySession. I'm also making LibrarySession an ExternalResource so later tests can sign in as a @Rule. That means the constructor is no longer private and server becomes a mutable field. The request-code check moves into login, which is why it gains the assertEquals import.

LibraryLoginTest keeps its own login wrapper. It calls LibrarySession.login with its host and keeps the "the login reported no result" assertion, so a null still fails the test with the same message. The unused imports of Context, Fragment, AtomicReference, RuntimeEnvironment, ShadowLooper, WPAPIMyChartLibrary and WebServer go away, and LibrarySession is imported instead. LoginFormTest's setUp shrinks to LibrarySession.start() in the same way. The PortalSession helper on the app side is moving to a rule form at the same time, but that is separate code.

Edge cases: in signIn, a failed login must still stop the server, or the port would leak into the next test. login must still hand back the data intent, because the tests read it on failure. The existing tests should give the same answers: right credentials report RESULT_OK, wrong ones report a failure code, and no case hits the timeout.